The market recharge screen opens the "示例收银台" cashier page with `WebActivity` passed as its JS handler. The handler given to `addJsHandler` should be the payment JS handler, matching the other cashier launch points, so the cashier page's JS bridge calls reach a real handler.

In `MarketRechargeActivity`, the successful-order path builds a `WebLauncher` with the cashier URL, title text, colour and back icon. It calls `addJsHandler(WebActivity.class)`, starts the launcher, then calls `setResult(RESULT_OK)` and `finish()`. `WebActivity` is a page class, not a JS handler, so that registration is probably wrong. The other cashier entry points (`UseCreditPayLoadingActivity`, `MaterielRechargeActivity`, `CommonWebViewActivity`) are all being moved to `app.pay.handler.PayJsHandler`. I'll use that same handler here rather than some other handler class, so every cashier page exposes the same payment bridge.

The fix is small. I swap the `WebActivity` import for `PayJsHandler` and pass `PayJsHandler.class` to `addJsHandler`. The launcher chain, the result code and the finish call stay as they are. I still need to check that nothing else in this file uses `WebActivity`, because dropping the import would break it. A test should confirm that the intent `WebLauncher` builds from this screen carries `PayJsHandler` as its registered handler.